The animation action classes expose their timing as a terse field named `d`, which is hard to read and easy to misuse. Rename it to `duration` on `BezierAction` and `AlphaAction`, and update every caller, so that animation setup code reads clearly. Cursor moves and tile fades must keep the same timings.

GameBoardController builds two kinds of timed actions by hand. It gets a BezierAction from the Actions pool for the cursor moves and sets `d` to 0.3, and it gets an AlphaAction for the tile fades and sets `d` to `fadeDuration - 0.2`. A field named `d` says nothing about what it holds. Once the action classes name it `duration`, these assignments stop compiling, so both have to move to the new name. I keep the values exactly as they are. The cursor move stays at 0.3 in parallel with the 0.3 scaleTo, and the fade length is still derived from `delay / 1.5F`.

The rename probably belongs in a shared base temporal action that both classes extend. Any other place that reads or writes `d`, such as update or reset logic, pooled-object resets or other controllers, still needs a search before I finish. A test should check that a pooled BezierAction and an AlphaAction finish after the assigned `duration`. It should also check that a reused pooled instance does not carry over the old value.